In the add-travel-item form, a user who types over only the whole-number part of a price that already has decimals should get the amount they now see. The price must come from the field's current text, not its earlier content, so the stored item is correct.

The end-to-end test of the add-item flow in BeldaZoJobsTest only ever fills price_input once with a single setText of "100,50". That is the easy path. It never covers a partial edit, where the field already holds text and the user changes part of it. Whatever reads or reformats the price, probably a watcher or filter on the field, could keep a value from the earlier text or treat a replace differently from a full set. A single setText would never show that.

I am making the test mimic a real correction. It sets "9,50000", which also has a longer decimal tail with trailing zeros. Then it replaces the first character with "100" through the Editable, so the field reads "100,50000". The later assertions in the test should still expect the amount a user sees, probably 100.5, in EUR. The fix itself belongs in the form's price handling, which still needs a look. The recycled-row test guards the same idea for list rows: a view must show only its current content.